EntitySet exposes its entity type through an accessor called b(), and its annotation list through one called a(). Neither name says what it returns, so every caller in the query parser, value formatting, query results and the task dispatcher reads entitySet.b() with no hint that this is the set's entity type. That makes key parsing, path resolution and URL building harder to follow and review. The entity type should be reachable through a self-describing public accessor, and the annotation list likewise, with every existing caller using the clear names and behaving exactly as before.

Right now EntitySet.b() returns the set's EntityType, and callers use it everywhere the entity type matters. In QueryParser that covers reading the key properties (entityType.A) when a URI carries a slash-separated key, building an EntityValue through EntityValue.M0 for a resolved set, checking whether a member name belongs to the type (q.N(memberName)), parsing a key predicate against search.b(), choosing the initial type for a cast segment, and resolving "/"-separated path segments. ODataValues uses it to format entity keys and to walk the data path, QueryResult uses it to derive a DataType, and TaskDispatcher compares it by identity to count snapshot entries of a given type.

Nothing is actually broken. The trouble is readability: b() reveals nothing, and a reader has to open EntitySet to see that it yields the entity type rather than something like a base path or a bound set. I plan to rename it to getEntityType(), and to rename the annotation accessor a() to getAnnotations() at the same point, since SchemaRegistry calls a() while collecting types and has the same problem. The other option would be a new well-named method that delegates to b(), leaving b() in place. That would leave two ways to do the same thing and let the cryptic call keep spreading, so a straight rename with every call site updated is the better route.

Because this is only a rename, the returned objects stay exactly the same. The synchronized lazy creation in the annotation getter remains, and TaskDispatcher's identity check (== type) still holds because the same instance comes back. Every caller has to switch in the same change or the build fails. That includes callers in files I am not touching directly, so I need to search the whole project for .b() and .a() on EntitySet receivers. It is also worth checking whether reflection or serialization looks either method up by name. A careless search-and-replace is risky, because other types here also have methods named b(), for example the element tokens in elements.b0(1).b('('), and those must not change.

For tests, the existing parser tests should pass unchanged. The behaviour worth pinning down is that a keyed URI still yields the same EntityKey, that the formatted key text stays the same, and that getEntityType() on a set returns the same instance every time.